The redstone dynamic radio can get stuck and refuse to play. When it is pulsed while no player is near, or when its only listener leaves mid-track and the world is saved and reopened, it keeps waiting for an "end of track" that no client will ever send. After that, later pulses never start the cassette again. The block should only wait for a track to end when someone can actually hear it. A track that fails to load, such as a missing file, should count as finished so the sequence carries on.

Right now, starting a track sets `playing = true` unconditionally and then waits for a client to report the end before the block moves on. That report can only come from a player whose client receives the play packet. If nobody tracks the chunk, or the listener leaves, the latch never clears. Saving makes it worse: `playing` and `queued` are written to and read from NBT, so a reload brings back a block that thinks it is mid-track with no client playing anything.

My fix is to decide the latch when the track starts. `playing` becomes true only on a server level where the chunk map reports at least one player tracking the block's `ChunkPos`. I pass false to that lookup, which probably excludes edge-of-view trackers, and that needs a check. I also stop persisting `playing` and `queued`. A fresh load should never trust a latch whose listeners are gone. `startTime` stays saved, so the strictly increasing rule still holds across reloads. I prefer this to adding a server-side timeout, because the block has no track length to time against. The client side also has to change: a track that fails, for example a missing file, must run its end hook as if it had finished. Otherwise a listener who is present still never reports the end.

The test should pin down three cases in standard mode. First, a missing file still ends and lets the next cassette play. Second, a pulse while the only player is far away does not block a later pulse once she returns. Third, the listener leaving mid-track, followed by a block-entity reload and rejoin, still lets a power cycle play the track again.